ScrollSetupRunnable does not line up with the classes it uses. It imports ProductListBinding and Intrinsics from the wrong packages. It reaches for a scrollView field on the binding, but the binding has no such field; the list view is the RecyclerView. It reads a hasNextPage field that the Ready state no longer offers, and it writes the grid layout manager's internal span-size field directly. The class should compile against the real binding and state types and keep its behaviour: clear the old infinite-scroll listener, attach a new one only when more pages can be fetched, and refresh span sizes on every run.

Right now the runnable takes the binding, the Ready state and the fragment. It null-checks all three, clears the scroll listener on binding.scrollView and attaches an InfiniteScrollListener2 when readyState.hasNextPage is true. It then reads fragment.layoutManager, throws if that is uninitialized, and assigns a new ProductSpanSizeLookup straight to mSpanSizeLookup. It also keeps an unused local copied from ProductListFragment2.DEFAULT_CELL_SPACING. The cause is simple drift. ProductListBinding lives in app.databinding and names the list fragmentProductListList, Intrinsics belongs in kotlin.jvm.internal, and the Ready state exposes getCanFetchMore(). The sibling ProductListClickListener needs the same import fix and the same dead local removed.

I point both listener calls at fragmentProductListList and gate the attach on getCanFetchMore(). The order stays clear-then-attach, so a state with no more pages leaves no listener behind. For span sizes I use setSpanSizeLookup rather than the field. The public setter is the supported path and does not depend on how GridLayoutManager stores the lookup internally. Reading fragment.layoutManager directly depends on it not being private; I plan to drop private from the Kotlin lateinit, but I still need to check that it compiles to an accessible field.

A test should cover two states. With getCanFetchMore() false, the list ends up with no scroll listener even if one was set before. With it true, it ends up with exactly one. The test should also check that the lookup installed on the grid manager is a fresh ProductSpanSizeLookup each time the runnable runs.